When a strategy's entry grid has exactly one row and nothing is selected, clicking the unique-property button should open the property picker for that row. The condition already lets this case through without a tip, but the handler then fails instead of opening the picker. It should simply use the only row.

The handler reads `grid.getSelectRows()` and the entry data. It shows the tip only when both the selection count and the row count differ from 1, and the comment says a single row passes. It then always indexes `dataEntities[selectRows[0]]`. With one row and no selection, `selectRows` is empty, so that index goes out of bounds. The guard and the lookup disagree. I'll keep the guard and change the lookup: take `selectRows[0]` when exactly one row is selected, and otherwise row 0. Past the guard, that fallback is reached only when there is a single row. With one row the selection is probably never more than one, so index 0 is that row. I'll extend the comment to say the single row is used when none is selected.

In the test, right after the first row is picked, I'll click `uniquepronumber` with no `selectRows` event. The result should contain `callback=op_set_entry_unique`, proving the picker opens. The existing case with an explicit selection stays as it is.